Our generated JSON adapters (UserInfo, CreateUserResponse, VehicleItem, PaginatedResponse and the others) reach into Moshi's internal package. They use it to build the errors for required fields that are missing or null, and UserInfo also uses it for its constructor marker. That package is not public API, so a Moshi upgrade could break every adapter at once. The adapters should depend only on code this project owns. Parsing behaviour must not change: the same failures for missing or null required fields, the same field names in the errors, and defaults still applied.

Every adapter here follows the same pattern. It reads fields in a loop and throws `unexpectedNull(name, jsonName, reader)` when a required field comes back as JSON null. After `endObject` it throws `missingProperty(name, jsonName, reader)` when a required key never appeared. Both helpers come from `com.squareup.moshi.internal.Util`. `UserInfoJsonAdapter` goes further: when `notificationsCount` has to be defaulted, it looks up UserInfo's synthetic constructor by reflection. The parameter list for that lookup ends with `Util.DEFAULT_CONSTRUCTOR_MARKER`. So three members of an internal class are holding up all the adapters.

The problem is that dependency, not the parsing logic. I plan to point every adapter at a project-owned helper, `util.ResultCallback`, and keep every call site unchanged apart from the qualifier. The name is unclear for what it will hold, but it is where the project keeps this support code. Two alternatives are worse. Keeping the Moshi import leaves the risk in place. Building the exceptions inline in each adapter would copy the same message formatting into many files, and they would drift apart. One helper with the same three members keeps the change mechanical and easy to review.

The helper's `unexpectedNull` and `missingProperty` must take a property name, a JSON name and a `JsonReader`, and return something the adapters can `throw`. They should produce the same exception type and messages callers get today, including the reader path, so any code that catches these errors still works. I still need to check what the Moshi versions produce, so the helper matches them rather than approximating.

The marker is the subtle part. In `UserInfoJsonAdapter`, `mask` starts at -1 and `mask &= -9` clears a bit when `notificationsCount` is read. When `mask == -9`, the plain four-argument constructor is called directly. Any other mask goes through `getDeclaredConstructor` with `String`, `String`, `Boolean.TYPE`, `Integer`, `Integer.TYPE` and the marker class. That lookup only succeeds if the marker class is exactly the type UserInfo's synthetic constructor declares. If the helper's marker is a different class, the call throws `NoSuchMethodException`, which the outer catch rethrows through `sneakyThrow`. The result would be that only payloads without `notificationsCount` fail. I need to check what UserInfo's constructor actually declares and make sure the helper exposes that same class, not a look-alike.

Besides the files I am editing, other adapters probably import the same internal class, and they need the same treatment. Afterwards I should search the codebase for any remaining `com.squareup.moshi.internal` references, and confirm the helper's package is available to every module that builds these adapters.

Tests should cover, for at least one simple adapter and for `UserInfoJsonAdapter`, three cases: a required field set to JSON null, a required key that is absent, and a valid payload. Each error should match today's exception type and message. For `VehicleItem`, when both fields are missing, the error should name `plateNumber` first. For UserInfo, there should be one payload with `notificationsCount` present, which takes the plain-constructor path, and one without it. The second exercises the reflective lookup with the new marker and must produce an instance with the default applied instead of throwing. A duplicated key should still resolve to its last value.